The recline and heat screens size their buttons from fixed numbers written directly into the fragment code: screen divisors, a 16:9 limit, a linear formula for the image buttons, and a scale for the home button. Tuning the layout for a different product variant or device family means editing Java in several places and rebuilding, which is easy to get wrong and hard to review. I want these sizing values to be set per build, outside the fragment logic. A default build must keep producing exactly the same button sizes it does today.

Today ReclineFragment takes the display size and sets recline_button_width to size.x / 4.6 and recline_button_height to size.y / 14.6. If one side is too long for a 16:9 shape, it trims that side. From the trimmed width it computes ImageButtonWidth as 1.0034 times the width, plus density times 16.055, minus 0.89. The missing-lumbar placeholder uses its own formula: 0.7881, 23.274 and 12.05. The home button is 1.1 times ImageButtonWidth. HeatFragment does the same with size.x / 3.6 and size.y / 9.2 before trimming to 3:2. None of these numbers can vary between builds. That is the whole problem.

I plan to read each tunable value from BuildConfig. The code has two other obvious homes for them. One is static final constants in the fragment, but those are still source edits and cannot differ by flavor. The other is dimension resources, but these values are unitless ratios and regression coefficients, not dimensions, and resources have no clean double type. BuildConfig fields can be declared per flavor or build type in the Gradle configuration. They arrive as compile-time constants, so the arithmetic stays as it is. The replacements are RECLINE_BUTTON_WIDTH_MULT and RECLINE_BUTTON_HEIGHT_MULT, the ratio pair RECLINE_BUTTON_WIDTH_NUMERATOR and RECLINE_BUTTON_HEIGHT_DENOMINATOR, the IMAGE_BUTTON_* and MISSING_BUTTON_* coefficient triples, HOME_BUTTON_SIZE_MULT, and HEAT_BUTTON_WIDTH_MULT and HEAT_BUTTON_HEIGHT_MULT.

The main trap is numeric type. The current code uses explicit double literals and casts, for example 16d * (double) recline_button_height / 9d. Once that becomes NUMERATOR * recline_button_height / DENOMINATOR, the result is only correct if the fields are doubles. If someone declares them as int, 16 * 131 / 9 turns into integer division. That happens to give the same answer here, but it silently changes behavior for other values. A multiplier like 4.6 cannot be an int at all. So the build script must declare every one of these fields with type double, with values 4.6, 14.6, 16.0, 9.0, 1.0034, 16.055, 0.89, 0.7881, 23.274, 12.05, 1.1, 3.6 and 9.2. That configuration still needs writing and checking, because the fragments will not compile without it.

I am keeping some numbers in code for now. The 0.9 factor on the lumbar close button stays. The heat 3:2 trim stays hard-coded. The existing sizing comments describe the default values, and they should stay accurate as long as the defaults do. It may be worth noting in them that the numbers now come from the build. The memory and motor factors elsewhere in the file still need a look to decide whether they belong in the same set.

For edge cases, the trim branches keep their exact comparisons: width greater than the ratio-derived width, else height greater than the ratio-derived height. Swapping in constants does not change which branch runs for default values. A flavor that sets a numerator or denominator of zero, or a zero divisor, would produce infinite or nonsensical sizes. That is a configuration error rather than something the fragment should guard against.

A test should pin the default output. On a 1080×1920 screen at density 3, the recline width starts at 234 and the height at 131. The 16:9 trim brings the width to 232. ImageButtonWidth comes out at 280, and the home button at 308. The heat buttons come out at 300×200, as the existing comment states. I would also check that the generated BuildConfig fields are of type double, so a later edit to the build script cannot quietly switch the arithmetic to integer.